The generated Moshi adapters, starting with UserProfileJsonJsonAdapter, reject an explicit JSON null for required fields through a JsonErrors helper from a non-Moshi `json` package. The adapters should report these nulls with Moshi's standard unexpected-null error, so parse failures behave the same as in other Moshi-generated code.

Today, when the `id` key is present but holds null, intAdapter.fromJson returns null and the adapter throws JsonErrors.unexpectedNull("id", "id", reader). When the key is missing, `id` keeps its default of 0. That behaviour is what I want to keep. What I want to change is where the error comes from. The other generated adapters have the same dependency on their own helper: several use JsonErrors, and the discussion adapters go through RealmObjectContext. Moshi's codegen normally calls com.squareup.moshi.internal.Util.unexpectedNull with the same arguments (property name, JSON name, reader), so I'll switch the import and the call to Util, and fix the comment that names the helper. I'm choosing Util over a single shared local helper because it matches what Moshi generates and removes the custom dependency.

The same swap has to happen in the account, unit-update and discussion adapters. I also need to check whether anything still depends on the `json` and `util` helpers before I remove them. A test should feed {"id": null} and expect a JsonDataException naming `id`. It should also check that a missing `id` parses with 0.